Writing an NFC tag crashes the app on phones without NFC hardware, because the device reports no NFC adapter. Instead of crashing, these users should see a message saying their phone does not support NFC, and the write should stop there.

Right now `writeNfc` gets the `NfcManager` from `getSystemService`, takes its `defaultAdapter`, and force-casts the result to `NfcAdapter`. On a device with no NFC hardware, `defaultAdapter` is null, so the cast throws before the code ever reaches the `isEnabled` check that shows the "NFC is off" dialog. I'll make both steps null-tolerant, with a safe cast to `NfcManager` and a safe call for `defaultAdapter`. That leaves `mNfcAdapter` as a nullable `NfcAdapter`.

If it is null, I show the not-supported dialog and return early. I'm using `DialogUtils.showNotSupNfc`, which I assume already exists alongside `showNfcCloseTip`. I still need to confirm its signature takes an `Activity` and returns something with `show()`. After the null check, Kotlin smart-casts the adapter, so the existing `isEnabled` path and everything after it can stay as they are.

A test should cover three cases. With a null adapter, the function shows the unsupported dialog and returns without throwing. With the adapter present but disabled, it still shows the close tip. With the adapter present and enabled, it proceeds to the write as before.